TypefaceLoader needs to get from a FontLoader the typeface that the labels are drawn in, but FontLoader offers no entry point in the form its suspending callers use. Those callers should be able to ask for that typeface and get it back straight away.

FontLoader already exposes labelTypeface, the typeface the labels are drawn with, but nothing in its companion answers the call shape that TypefaceLoader uses. That shape passes the loader, a RemoteFont (null for the chosen font), and the continuation frame that resumes the suspending caller. Since no other file changes, TypefaceLoader probably already calls this by name, so the entry point has to match that shape exactly. I put it in the companion with @JvmStatic so it can be called as a plain static with the loader passed in.

Because labelTypeface is already at hand, there is nothing to wait for. The function returns it directly and never suspends, and the continuation is left untouched. The font argument is accepted to fit the callers but is not consulted. A test should pin down that the call returns the loader's labelTypeface both with a null font and with a remote one, and that it comes back synchronously.